On the register screens the user-agreement box works backwards. Registration goes through without ticking it, and it is refused once it is ticked. The show-password toggle also starts out of step with the field. When the password is revealed, the field loses its text input class, so the keyboard and input behave wrongly. Registration should require agreeing to the terms, and revealing the password should leave an ordinary visible text field.

In EmailRegisterStage and PhoneRegisterStage the register button's click handler only proceeds when isCheked is false. The existing email-register test encodes that inversion: it clicks guest_register_rules_layout and then expects the "请先阅读并同意用户协议" toast. The fix flips the condition so registering needs isCheked true. The show-password CheckBoxWrapper is built with isCheked_password while the listener reads the flag the opposite way, so I pass the negated flag to bring the icon and the input type into line. The visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which leaves the class bits at zero. It needs TYPE_CLASS_TEXT OR'd in on both the password and confirm fields, as the masked branch already does. BindEmailStage, BindTwoEmailStage and BindMobileStage share the same wrapper and input-type pattern, so they get the same correction. BindMobileStage's and PhoneRegisterStage's countdown timers should also be cancelled in onDestroyView, since they hold the old view's button.

In the tests, the phone-register flow now has to tick the rules layout before submitting. The email flow should instead toggle show-password and assert that the password field's class, masked with TYPE_MASK_CLASS, is TYPE_CLASS_TEXT. Submitting without agreeing must then still raise the agreement toast.